In the group chat transformers, both mapping functions name their input list `notices`, even though one takes group entries and the other takes chat log entries. The name is a leftover and misleads readers. The parameters should be named for what they actually hold, with no change in behavior.

Right now `transformGroupChatAPIModelToItem` takes an `ArrayList<GroupList>` and `transformChatLogAPIModelToItem` takes an `ArrayList<ChatList>`. Both call that parameter `notices` and map over it. Each entry becomes a `GroupChatListItem` or a `ChatLogListItem`, with fields converted through `toString()`, so null values turn into the text "null". The parameter name has nothing to do with the data, which makes the code harder to follow. I'll rename the first parameter to `groups` and the second to `chats`, and change the `map` receivers to match. The mapping bodies, the doc comment about "null" strings and empty lists, and the return types stay exactly as they are.

The renaming only affects callers that pass these arguments by name. Kotlin named arguments would break, so I still need to search the project for `notices =` at the call sites. Positional calls keep working. No new test is required. Existing tests that check the "null" conversion and the empty-list case should pass without any edits.